The article menu builder reads reader settings straight off the user session, but auto dark mode state is moving to the article module's UI preferences. Have the auto dark mode toggle read its sun/moon icon and enable/disable label from that source, so they match the actual setting.

Right now buildArticleActions, when showReaderSettings is true, takes readerPreferences from host.requireUserSession() and reads isAutoDarkModeEnabled as a property. That value picks the sun or moon drawable and the auto_dark_mode_disable or auto_dark_mode_enable string. The surrounding module is moving away from session-owned state toward app.article helpers; the neighbouring handler and lambda code already route through app-level functions like createNavigator and withArticleAndStats. So I fetch preferences through app.article.uiPreferences(host.requireUserSession()), and there the flag is a function call, isAutoDarkModeEnabled().

The session is still required, so a host without a session still throws as it did before. The ALGORITHMIC_DARKENING gate and the FeedbackActionHandler wiring stay as they are. The feedback handler that flips the setting should probably write through the same preferences object, which still needs a look. A test should check that the icon and label follow the enabled flag in both states.